In the photo watermarking step for registering a hole cover, the local variable holding the "站点名称" (site name) watermark is called as if it held the site address. The text it draws comes from getSiteName(), so the name misleads anyone reading or extending this code. Please rename it to match what it holds. The photo output must not change.

When a bitmap is captured, the code builds four Watermark objects: time, operator, site, and device name. Each is positioned at a different vertical offset. The third one is labelled "站点名称：" and filled from mSiteSearchItem.getSiteName(), but the variable is named watermark_siteAddress. Someone maintaining this could easily think an address is being stamped, or add a real address watermark and get confused. The fix is to rename the variable to watermark_siteName so it matches its label and data source.

The rename has to cover every place the variable is used. Those places are the declaration before the try block, the assignment inside it, and the argument passed to PhotoUtil.watermarkBitmap. The argument order stays time, operator, site name, device name, so drawing is unaffected. The string, color, size and offsets stay untouched, and so does the catch path that shows "添加水印失败" and returns. Because the variable is local, nothing outside this method is affected. A test could only confirm that the watermarked bitmap still carries the site name text at the same position, since the behaviour is identical.